When the coroutine running domain initialization gets cancelled, the domain init runner catches the cancellation like any other failure, logs it as an error and moves on to the next initializer. Cancellation should stop the loop and propagate normally instead of being logged and ignored.

Today `DomainInitRunner` loops over `initializer.cruxDomainApiInitializers` and wraps each `domainInitializer.execute(currentStatus)` in a try that catches `Exception` and calls `scope.logError(e)`. Because kotlinx `CancellationException` is an `Exception` subclass, a cancellation of the surrounding scope lands in that same catch. It gets reported as an error, and the loop keeps calling later initializers even though the job is already cancelled. That breaks structured concurrency and also adds noise to the error logs.

I'll add a catch for `CancellationException` before the general one that just rethrows it. That keeps per-initializer isolation for real failures. Catching narrower types or using `runCatching` would either lose that isolation or hide cancellation the same way. A test should cancel during one initializer's `execute` and check three things: the cancellation propagates, `logError` isn't called for it, and later initializers don't run. Ordinary exceptions should still be logged and the loop should continue.